The start-the-app test runner can boot the replacement server, show the launcher, and log in either locally or with a registered account. But it stops at the main screen. There is no way to see what happens when a user adds cameras, so the device flow cannot be exercised without a real phone. I want a system property that takes a comma-separated list of camera serial numbers and adds each one through the add-device screen, using the simulated LAN cameras and the password admin. After each add, it should print the toast and the refreshed main screen.

Today `start()` starts the server and runs the splash screen. It drives `LoginActivity` according to `start.login`, then reaches `MainActivity`, settles, and prints it with `show`. Nothing after that touches the device list. The simulated cameras listed in stubs/cameras.txt are never used by this entry point. The add-device flow probably depends on the phone being on the same network as those cameras, and on external storage being available. So before any activity runs I put the phone at 192.168.1.100 through `AppDriver.phoneAt`, and I mark storage as `MEDIA_MOUNTED` via `ShadowEnvironment`. I do this up front, not only when adding, so the environment matches a real phone for every path. Whether `phoneAt` needs to be called before the server or the activities start is worth a check.

For each serial in `start.add` I drive the real UI rather than calling the add logic directly, because this runner exists to show the app as a user sees it. First I click `add_device_button` on main. I take the intent Robolectric captured from `getNextStartedActivityForResult` and build `AddDeviceActivity` from that same intent. Then I type the serial and "admin" into the two edit fields and click OK. The add screen likely raises a confirmation dialog, so `AppDriver.confirm()` dismisses it. After that I print the latest toast, which is the clearest signal of success or failure.

The result has to reach main by hand, since Robolectric does not route it automatically. I call `receiveResult` on main's shadow with the original intent and the add activity's result code. Then I settle and show main again, so the new device list appears. I pass null data, which assumes main only looks at the result code; that needs a look.

An empty property splits into a single empty string, and leading or doubled commas can produce empty entries, so I skip any empty serial. The loop sits inside the logged-in branch, so it does nothing when there is no login. The class comment needs a line documenting the new property. A useful check is to run with a serial known to be in stubs/cameras.txt and confirm that the success toast appears and the device shows up on the re-shown main screen.